In the chat screen, and in the profile screen that shares its pattern, the view-model properties are named after the wrong classes. messageViewModel holds a UserViewModel, reportViewModel holds a MessageViewModel, and blockViewModel holds a PointViewModel. Anyone reading or testing the send, unlimited-purchase or point code is misled about which model does what. The names should match the types they hold, with no change in behaviour.

In this binding, the unlimited-confirm dialog reads unlimitedPoint from blockViewModel. The send button takes messagePoint from blockViewModel and sends through reportViewModel's sendMessage inside its viewModelScope. Since the fragment backs those names with PointViewModel and MessageViewModel, the code works, but every reader has to remember the mismatch. A comment even names reportViewModel's scope as the owner of the send. I am renaming the fragment properties to userViewModel, messageViewModel and pointViewModel, matching their types. I prefer this over adding explanatory comments, because the wrong names cause the confusion in the first place.

The rename cascades. Every reference in this binding has to follow, including the scope comment. The same goes for ChatEventObserver's calls to setMessagePoint, getMessages, getMessageId and refresh, for the fragment's observers and its block listener, for the profile binding's unlimited and image-point paths, and for the tests that settle on messagePoint and unlimitedPoint. Because messageViewModel now means a different object, any leftover old use of it would compile and quietly call the wrong model. Each site needs checking against the type. The tests should keep passing unchanged apart from the names.